The dialog that LoginFragment and OtpFragment open after sign-in is named OtpDialog, but it actually has the user complete their profile. The name misleads readers of these callers. Rename the dialog and its listener contract so that callers say what the dialog does, with no change in behaviour.

LoginFragment implements OtpDialog.OtpDialogListener and builds the dialog with OtpDialog.newInstance(this). It marks the dialog non-cancelable and shows it under the tag "shPrd". According to the comment, the dialog closes only through its listener, and onComplete then finishes the activity. The name OtpDialog suggests one-time-password entry, yet the dialog's job is to finish the profile, so anyone reading the callers is misled. I'm renaming the type to CompleteProfileFragment and the nested interface to OnProfileCompleteListener. A bare alias or a wrapper would leave two names for the same thing.

The rename covers the implements clause and the newInstance call. The cancelable flag, the "shPrd" tag, the getFragmentManager() call and the catch that swallows show() errors all stay the same. OtpFragment uses the dialog in the same way in showRetryDialog and needs the same rename. The listener's callback method names probably stay the same, so the existing onComplete overrides should still bind, but I still need to check that. Other references, such as layouts, are probably elsewhere too. Compilation checks most of this. A test should confirm that the dialog still shows non-cancelable under "shPrd" and that completing it still finishes the activity.